SMSClientMain looks up the constructor parameter types for each message consumer through static fields that are filled lazily by Class.forName with string class names. This is verbose and hard to read, and a typo in a name would only show up at runtime. The wanted outcome is plain, compile-checked type references. Related classes that look up their logger or lock classes the same way need the same cleanup.

Today SMSClientMain keeps two static Class fields, cachedSocketClass and cachedQueueClass. Inside the consumer loop it fills them on first use by calling Class.forName on "java.net.Socket" and "java.util.concurrent.BlockingQueue". It then passes them as the paramTypes array to common.util.ClassLoader.newInstance, along with the socket and writeQueue. Class literals give the same Class objects. The compiler checks them, they need no caching, and they cannot throw ClassNotFoundException. So I use Socket.class and BlockingQueue.class, add an import for BlockingQueue (Socket is already imported), and delete the two fields. The consumer still has to expose a constructor taking (Socket, BlockingQueue).

The same pattern appears elsewhere. KeyedTerminator and CommonConfiguration build their loggers through an ownClass field and a getClassForName helper, and ExceptionListener synchronizes on a class object looked up that way. These become KeyedTerminator.class, CommonConfiguration.class and ExceptionListener.class. Any other code that still uses these fields or helpers needs a look. A test should check that a configured consumer is still created with the socket and queue and then started.